Our compiled GraphQL selection tables build their non-null and list field types through helper calls with unclear names, `w5.package__2.new__5` and `for__5`. A reader cannot tell from a field definition whether it is required, a list, or both. That makes these tables hard to review against the schema and easy to get wrong when a field changes.

I'd like every such field to state its wrapping plainly, using the Apollo API's own type wrappers, across all the fragment and selection classes. Each field's nullability and list shape must stay exactly as it is today.

In `NutritionEntrySelections`, the static setup fills fixed-size `CompiledField` arrays by index. It turns them into lists with `CollectionsKt.listOf` and hangs nested selections off builders for `entries`, `summary` and `nutritionEntrySummary`. Most field types go through `w5.package__2.new__5(...)`, and the list fields go through `new__5(for__5(new__5(...)))`. The names say nothing. From how they are used — `__typename` always wrapped in `new__5`, list fields nested three deep — I read `new__5` as the non-null wrapper and `for__5` as the list wrapper. The replacement rests on that reading, so it needs confirming rather than assuming.

The fix is to construct `CompiledNotNullType` and `CompiledListType` directly at each call site. This keeps the nesting order exactly. `entries` becomes non-null of list of non-null `NutritionEntryType2`, and `nutritionEntrySummary` becomes the same shape around `NutritionGroupedEntrySchema`. The code also suggests another route: routing through a small named factory, like `NonNullWrapper.nonNull`, `FloatFieldFactory.floatField` or `IntFields.intField`, which are already used for some fields. I prefer the Apollo constructors because they are the real runtime types and need no extra indirection to audit. I'll leave those existing factories alone. I don't know that they wrap identically, and changing them is a separate question.

The edge cases are the fields that are deliberately not wrapped, and I must not wrap them by reflex:
- `unit` here takes the bare `NutritionUnitEnum` type, and `quantity` goes through `FloatFieldFactory`.
- In `NutritionFragments`, `previousPercentage` is bare by design, per its comment.
- In `ActionListFragment`, `type` is a bare string.
- In `HomeTrackingFragments`, `showInfoIcon` is a bare boolean.
- The `items` list in `HomeTrackingFragments` has no outer non-null wrap. It must become list of non-null only.

I'll keep the array lengths, slot indices and assignment order as they are. The comments about null slots and about blank static finals being read before assignment still hold, since `nutritionEntryFields` and `nutritionFields` must still be built before the builders that read them.

The same substitution has to go through every class that uses these helpers. That means `NutritionFragments` (`subtitle`, `title`, `__typename`, and the four int food-group counts that use `new__5`, though `fruits` uses `IntFields`), `ActionListFragment`, `HomeTrackingFragments`, and probably more classes I still need to search for. In `HomeTrackingFragments`, the import of `w5.package__2` gets replaced by imports of the two Apollo types. The comment there that mentions the outer `package__2.new__5` wrap should then speak of the non-null wrap instead. Once nothing references the helpers, I'll check whether anything else still depends on them before considering them unused.

A test should pin down the structure of the built selections rather than identity, and it should be able to run against both old and new code:
- For `nutritionEntrySummary`, check that the type is a `CompiledNotNullType` whose inner type is a `CompiledListType` whose inner type is a `CompiledNotNullType` of the grouped-entry type.
- For `entries` and `summary`, check that they still carry `nutritionEntryFields` and `nutritionFields` as selections.
- Check that `unit` remains unwrapped, and that no list contains a null slot.

Equivalent assertions for `trackingSectionItems` and `actionListItems` should confirm that the aliases survive and that the outer wrapping differs correctly between the two.

Running the existing query and fragment tests against cached responses would also catch any case where my reading of the helpers turns out wrong. A nullability mismatch would probably show up there as a parse or normalization failure.